AdDisplayLimiter no longer fits the shared helpers around it. It still opens its MMKV store and reads the account service's user info through older types and entry points that the rest of the codebase has since moved off. It needs to compile and work against the current APIs again, with no change to its limiting behaviour.

Right now the constructor gets its store through MmkvManager.getMmkv().mmkvWithId(...). The limit-message code keeps the account service's result in a UserInfo variable and reads registerTime from it, or falls back to System.currentTimeMillis() when it is null. Other places are settling on MmkvManager.getInstance().getMmkv(...): UserManager does, and so does RemoteConfig. UserManager already returns UserInfo2 from getUserInfo(). So this class is out of step, and the account service probably now returns UserInfo2 as well. I should check that signature rather than assume it.

The smallest fix is to switch to the singleton accessor and change the local variable's type to UserInfo2. The store id string, the null fallback and the day calculation all stay as they are. A wrapper or adapter that keeps the old type alive would only put off the migration. I still need to confirm that UserInfo2 exposes registerTime as a field. A test should show that the days-since-registration value and the fallback for a null user are unchanged, and that limits saved in the store are still read back correctly.